The event bus IDs used by the chat history, assistant menu, literature selection and SSE screens are bare numbers like 1064 and 1051. That makes it hard to see what each event means and easy for a sender and a receiver to drift apart. The codes should be named and shared, with behaviour unchanged.

In SearchConversationHistory, when functionId is 0, 1, 2 or 3, the activity posts an EventMessageBean with id 1064 and puts sId in the object. The comment next to it says SmartAssistantMenuActivity also closes on 1064. ChatHistoryActivity posts the same id, and SmartAssistantMenuActivity switches on 1064 and 1084 to call finish(). Because the sender and receiver only share a raw literal, nothing ties them together, and a typo in either place would fail silently.

The codes already have a shared home in module_base, EventBusCode, with names such as CHAT_CONTINUE_READING. I'll reference it here and in the other posting and subscribing sites. Defining a local constant per class would only repeat the same drift problem. The numeric values must stay identical, because any subscriber still using a literal needs to keep matching. That is probably worth a grep across the rest of the project for stray 1064s. A test should post this event and check that the menu activity still finishes.